In the beat editor, the lowest volume step is hard to tell apart from an empty cell, in both the dark and the light theme. The playhead overlay is also faint. Users should be able to see at a glance which cells are lightly filled and where playback currently is, in either theme.

Today `AppColors` takes the empty step cell from `volumeZero`: a dark grey in the dark theme and a pale grey in the light one. The first entry of `volumeLevels`, the LOW level, is a muted green that sits close to that empty cell in lightness in both themes. I want to separate LOW from ZERO without disturbing the rest of the ramp. In the dark theme I lift LOW to a brighter green and nudge MEDIUM a little too, so the steps stay evenly spaced. In the light theme I deepen LOW. HIGH and FULL keep their values in both themes, and so does light-theme MEDIUM.

The `playhead` colour is a translucent yellow on dark and red on light, at alphas of 0x66 and 0x55. Over the newly stronger cells those would wash out further. So I raise both to 0xCC and leave the hues alone. I change the values only and keep the `pick` and list structure. That way callers indexing `volumeLevels` by level order don't need a look beyond confirming they still use four entries. A screenshot or contrast check of LOW against the empty cell, and of the playhead over each level, is the useful check.